The card review screen for the writing mode no longer builds or runs. It is out of step with the review base class, the data repository, the navigator and the shared colour and image helpers, which the basic and definition review screens have already been updated to use. Its view bindings also carry no view ids, so nothing would be bound even if it compiled. Users should be able to start a writing review again: see their cards, type answers, toggle auto-read and back-side-first, see image fronts, and reach the result screen at the end. This should match how the other review modes behave.

Right now CardReviewWritingActivity is written against an older set of helpers. It imports ColorUtils from a graphics package. It overrides layoutId as a property, while the sibling screens override getLayoutId() as a function. It runs the card list through CardUtils.prepareCards and loads image fronts through CardUtils.glide(this).n(). It flips preferences with setter calls such as setAutoReadFrontText and setShowBackSideFirst. It ends the session with navigator.openResult. Every @BindView annotation is bare, with no view id. The other review activities, basic and definition, are being moved to the utils ColorUtils, to direct Glide calls, to property-style access on dataRepository.isAutoReadFrontText, and to @BindView(R.id.…) with explicit ids. The writing screen is the one left behind, so it has to follow the same pattern or it will not compile against the shared pieces.

The simplest path is to take the same shape as those siblings instead of inventing a bridge. I could keep a thin CardUtils facade alive for this one screen, but the rest of the review code is dropping it. Keeping it would mean maintaining a helper with only one caller. So the card list becomes dataRepository.queryCardsByIds(cardIds).toList(), as the basic screen does with toMutableList(). The front image is loaded with Glide.with(this).asBitmap().load(imageFront).into(ivPhotoFront). The layout id becomes an overriding getLayoutId(). The two toggles become plain property assignments on dataRepository. When the interstitial closes, the handoff goes through navigator.openCardReviewResult. It still passes the copied results list, cardIds and the mode value 2.

The binding annotations matter as much as the compile errors. Without ids, pbProgress, vRoot, tvGroupSet, laCardFront, the front text and photo views, vFront1 and vFront2, laCorrectAnswer, tvYourAnswer, laInput, edtAnswer, btnSpeech, tvCorrectAnswer, btnAutoReadFront and btnShowBackSideFirst cannot be resolved. initViews touches pbProgress and both toggle buttons right away, so the screen would fail as soon as it opens. Each field gets the R.id with the same name as the field. I still need to confirm that activity_card_review_writing really declares all of those ids.

One risk is the card list. I do not know exactly what prepareCards did beyond returning a list. It may have reordered or filtered cards. The definition screen shuffles explicitly, while the basic screen keeps query order. After this change the writing screen keeps query order, so that needs a look to decide whether it should shuffle like the definition mode. The same goes for the old .n() call on the image loader. Its meaning is unclear, and asBitmap() is my best reading of what the other screens now do for photos.

Around this file, the base class still needs a look. BaseCardReviewWritingActivity has to expose getLayoutId() as an open function and provide dataRepository with isAutoReadFrontText and isShowBackSideFirst as var properties. The navigator needs openCardReviewResult with a signature that accepts the results list, the ids and an int mode. Any other callers of openResult or CardUtils elsewhere in the project would break the same way and need the same treatment.

A test should open the writing review with a few card ids and check the following:
- The progress bar max equals the number of ids.
- Both toggle buttons show the icon that matches the stored preference.
- Tapping each toggle flips the stored value and swaps the icon.
- A card with an image front shows ivPhotoFront and hides vFront1 and vFront2.
- Finishing the session after the ad closes opens the result screen with the answer list, the same ids and mode 2.